When a shopper who is not logged in opens an item's details and taps "Add to cart", they are asked to log in. After logging in and coming back, they should land in the same place as a shopper who was already logged in: the options sheet where they pick the branch, for example "Riverside branch". Nothing should go into the cart before that choice is made. Today the guest path can skip that step, so the shopper never picks a branch. The branch choice should not depend on when the shopper logged in, and this needs a regression test.

For a logged-in shopper, "Add to cart" on the item details screen opens the SELECT_OPTIONS dialog, which lists the branches. For a guest it opens the LOGIN dialog first. Its login button starts the login screen for a result, and the details activity handles what comes back. My guess is that the code handling that result resumes the add-to-cart flow on its own path rather than the one a logged-in shopper takes. That would explain why the branch step goes missing, but I still need to read that result handling to be sure. The fix belongs there. The test should hold no matter how the fix is done.

I want the test to follow the real UI as far as Robolectric lets it. It opens main through ShopScreens.openMain and starts ItemDetailsActivity with Constants.IntentKey.Detail_ItemId set to 1001. It taps "Add to cart", finds the LOGIN dialog and clicks dialog_ask_login_btn_login. It then takes the pending IntentForResult from the ShadowActivity, so the result goes back against the exact intent the screen sent. Order matters here. AppRunner.signIn has to run before receiveResult delivers RESULT_OK, because the result handler will probably check the session, and a guest session at that point would make the test pass or fail for the wrong reason. Using an empty result intent keeps the test from depending on any extras the login screen may or may not return.

There are two things to check. The SELECT_OPTIONS dialog must show and its text must include "Riverside branch", so the branch choice is really offered. The backend store's carts must still be empty, which catches the case where the item is added silently before a branch is chosen. Both checks are needed: a sheet that opens after the item is already in the cart would still be wrong. This uses the same vocabulary as the existing Buy Now tests in the same class. The added imports are shadowOf, ShadowActivity and Constants.